Building the version-check, side-menu and main-menu request URLs casts the package-name resource text to String. That cast is unnecessary and can fail if the resource ever carries styling. The URLs should come out the same for plain text, and styled text should not crash startup.

Right now `onCreate` fetches `R.string.app_packname` with `resources.getText(...)` and casts the result to String before appending it to three endpoint URLs. `getText` returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with markup it is probably a Spanned type, and the cast would throw a ClassCastException during startup. The cast also adds nothing: string concatenation already calls `toString()` on the operand, so dropping it gives the same URL text for plain resources and a plain-text result for styled ones.

I could switch to `getString`. Dropping the cast is the smaller edit and keeps the existing `resources` local. The related fragment also drops its `SampleActivity` cast in the back-key path, so it calls `onBackPressed()` on whatever activity hosts it. A test should check that the three URLs are unchanged for a plain package-name resource.